WearableHost's onCapabilityChanged callback declares a ProtoInput parameter, not the Wearable capability-info type. It therefore doesn't line up with the capability-listener contract that delivers those events. The callback should receive a real capability-info object, so capability changes reach it and its existing handling runs.

Today onCapabilityChanged is marked @Override but takes a ProtoInput named capabilityInfo. The body then calls getName() on it and logs "WearableHost.onCapabilityChanged: " plus the name when Log.isLoggable("WearableHost", 3) is true. The body is clearly written against a capability-info object. The mismatch is in the signature, so I'll retype the parameter to com.google.android.gms.wearable.CapabilityInfo and keep the body as it is. Wrapping or converting the ProtoInput instead would only keep an unclear type in a public callback.

For @Override to resolve, the class probably has to implement CapabilityApi.CapabilityListener, so I'm importing that alongside CapabilityInfo. The implements clause still needs checking: it currently lists AmsListener, AncsListener and ResultCall… (the rest is cut off), and I need to confirm the listener is actually declared. I also need to find any callers that pass a ProtoInput. A test should register the host and fire a CapabilityInfo with a known name. It should check that the name reaches the handler.